The sample collection dialogs repeat the same setup code. The confirm-request and cancel-request question dialogs each inflate dialog_hp_message, set a title and message, show Cancel, and wire Yes to dismiss and then call the listener. The status-trail and test-details list dialogs also copy each other. Any fix or style tweak to one of them has to be made in every copy. I want each dialog to declare only what is specific to it, with the shared behaviour kept in one place. What users see should stay the same.

HPConfirmRequestDialogFragment is a plain DialogFragment. In onCreate it applies STYLE_NO_TITLE with R.style.DialogTheme. In onCreateView it inflates dialog_hp_message and sets txtTitle to "Confirm Request" and txtMessage to "Total charges: Rs. " plus the first charge's getTotaltestcharges(). It makes txtCancel visible and has it dismiss. txtOK dismisses and then calls clickListener if one is set. HPCancelRequestDialogFragment does exactly the same with a different title and message. The two list dialogs repeat one another the same way around dialog_hp_list. The problem is duplication, not a bug in behaviour.

I am pulling the shared question-dialog code into an abstract HPMessageDialogFragment. It owns clickListener, setClickListener, the style setup and onCreateView, and asks subclasses for getTitle() and getMessage(). The other obvious option is to have both classes use one concrete class that takes title and message as fields. That would force every caller to set those strings, and the confirm message depends on the charges list, so a computed override fits better. Subclasses stay tiny: the confirm dialog keeps its public charges list and builds its message from it. Callers keep calling setClickListener and setting charges as before, though the call sites still need a quick look. The list dialogs get the matching HPListDialogFragment<T>, where createAdapter() is the only override.

One edge case stays as it is. getMessage() still reads charges.get(0), so an empty list fails when the view is created, just as it does now. I am not changing that here. A test should check that each dialog shows the same title and message text as before and that Cancel is visible. It should also check that Yes dismisses and then invokes the listener, that a missing listener is tolerated, and that the list dialogs still show their items and close on OK.